CardToDisplayUseCase refers to its dependencies through opaque names: a reactive return type called h_2 from package pm, and null-check helpers as Intrinsics.h from package vn. Readers can't tell what the method returns or what the constructor check does. These should be the real, readable library types and calls, with behaviour unchanged.

Right now the use case imports h_2 from pm and DefaultConstructorMarker and Intrinsics from vn. The constructor calls Intrinsics.h on the repository, and the overridden a(Object params) declares h_2<RestApiResponse<CardToDisplay>> as its return type. From how they're used, h_2 is probably RxJava's io.reactivex.Observable, and Intrinsics.h is probably Kotlin's checkNotNullParameter. The sibling PassValidationUseCase and DriverApi2 are moving the same way, so this file should follow the same mapping: io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and checkNotNullParameter.

I'll only rename the types and helpers. I won't add a local wrapper or alias that would keep the unclear names around. The override signature has to stay compatible with BaseRequest's abstract a. BaseRequest and PassRepository probably need the same Observable type, and I still need to check that. The map handling inside a stays as it is. A test should pin down two things: a null repository still throws with the "repository" parameter name, and a non-Map params argument is still treated as a null map.